The episode sheet tracker and its sibling suspend blocks in the player and profile screens refer to coroutine machinery through short, unclear names such as mn.i_2, kn.c_2, En.E_2, ln.a_2 and c8.d_2.t. A reader cannot tell that these are the standard coroutine base class, continuation, scope, suspension marker and result check. We want these classes written against the real Kotlin coroutine types so they read clearly and can be maintained. Behaviour must not change.

EpisodeSheetStateTracker is a two-argument suspend block. It stores $sheetState and $isVisible and passes the completion up through super(2, completion). create builds a fresh copy with the same captured fields. invoke casts the scope and continuation and runs invokeSuspend with Unit. invokeSuspend reads the suspended marker, runs the result check on its argument, and returns Unit.INSTANCE early when $isVisible is false. The logic is fine. The problem is that every coroutine type appears under an unclear name, so the shape of the class is hard to see.

I will change each reference to the type it clearly plays. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. kn.c_2 becomes kotlin.coroutines.Continuation, and En.E_2 in the cast becomes kotlinx.coroutines.CoroutineScope. ln.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and c8.d_2.t becomes kotlin.ResultKt.throwOnFailure. I keep fully qualified names rather than adding imports so each edit stays local. I leave names like c0_2 and f0.Z alone because they sit outside this task. The constructor arity, field assignments and early return for $isVisible stay exactly as they are.

The same pattern repeats in CommentsSheetStateTracker, PipExitHandler, SubtitleShownTracker and ProfileLeaderboardUpdater, so I will make the same edits there. In ProfileLeaderboardUpdater, A2.h_2 becomes the datastore Preferences type. That file's comment still says the argument is cast to En.E_2, and it probably needs updating. A test should check that the class still compiles, that a copy made by create keeps the same captured fields, and that nothing is logged while $isVisible is false.